The map-holder binding classes in com.fenvaro.weather.base.databinding, including the JMA map holder binding, implement a project-local binding interface and use a project-local helper for child lookups. As a result, they cannot be passed to code that expects the standard AndroidX view binding type. They also drift from the rest of the binding layer. These classes should be ordinary AndroidX view bindings. Inflating and binding should behave exactly as it does now: the same required children are checked in the same order, and the same "Missing required view with ID:" report is made before returning null.

Today the bind logic in BaseLayoutMainHolderJmaMapBinding runs a labelled missingId block. It looks up holder_volcano, jma_map_card, jma_map_layout, jma_map_parent, jma_map_pb and titleView in that order, each through unnamed.ViewFinder.findChildViewById. The first null breaks out of the block. The code then resolves that id's resource name, passes the message to ErrorReporter3.reportMissing and returns null. The class itself implements unnamed.ViewBinding. That local interface is the problem: the binding is typed against something only this project knows. Anything written against androidx.viewbinding.ViewBinding cannot accept it. The sibling holder bindings (earth quake, Go radar) and ActivityWeatherManageBaseBinding, which implements a different local interface called RootViewProvider, have the same issue.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape as the local helper, so every lookup keeps its cast and null check, and the control flow in the labelled block stays as it is. I prefer this over keeping the local helper behind the AndroidX interface. Two lookup utilities would do the same job, and the local one would just rot. The reporting call becomes ErrorReporter3.report with the same message string. I still need to confirm that report exists on ErrorReporter3 and does what reportMissing did. It probably stays a non-throwing call, because the method goes on to return null.

The edge case I care about is lookup semantics. The AndroidX helper searches children of the root rather than the root itself. Here rootCard is the root view cast directly, and only descendants are looked up, so that should be fine. ActivityWeatherManageBaseBinding used ViewFinder.findById, though, and I need to check that none of its required ids sits on its root. The order of lookups still decides which single id gets reported when several are missing, and that order stays the same.

A test should inflate the real layout and assert that a non-null binding comes back as an instance of the AndroidX ViewBinding, with its root being the card. A second case should use a layout missing one required child, such as holder_volcano or titleView. It should assert a null result and a report whose message names that id.